The test backend and its fixtures still use accounting-course content (会计基础, with knowledge points like 会计假设 and 会计要素), while this app serves the tax-law subjects. The tests should use 税法一-style data so they check what users actually see.

The ability test opens the ability screen for a logged-in user. It expects two rows. The first reads "50%\n会计假设" because question 2 was answered right and question 3 wrong. The second reads "100%\n会计要素" for question 4. Those names come from the seeded backend data, not from the fragment. If the fixtures now carry tax-law knowledge points, probably 税法原则 and 税法要素 for the same questions, these assertions fail for the wrong reason. The rendering logic itself is not what breaks.

I keep everything structural as it is: the row count of 2, the 50% and 100% figures, and which questions feed which row. I only swap the names in the assertions and in the explaining comment. That way the test still pins down how each point's accuracy is computed and the row order. The same rename has to reach the other fragment tests: record, note, question, category, create-paper, report and VIP. The shared logIn helper probably also needs to set subject id "1", so the backend serves 税法一 data. I still need to confirm how the backend chooses the subject.